The launch test in RunApp sets the JVM-wide "hotspot.server" property to point at its local content server, then clears it when done. Any value that was set before the test (for example, passed in from the command line) is lost for the tests that run later. The test should leave that property as it found it.

Right now launch() starts a ContentServer on an ephemeral port and sets System property "hotspot.server" to the loopback URL with that port. In the finally block it calls System.clearProperty. That is fine only when the property was unset to begin with. If a developer or build passes their own hotspot.server, this test wipes it, and every later test in the same JVM sees no value. That is probably why test outcomes could depend on run order.

I will read the property into a local before overriding it. In finally, I restore it: clear it if the saved value was null, otherwise set it back. I need that null branch because System.setProperty rejects a null value, so a plain restore would throw when nothing was set. HotspotTabTest has the same clearing pattern in its @After and is getting a similar save-and-restore. That version calls setProperty directly, though, so it probably needs the same null check. The server is still stopped in finally. A test for this should set a known value, run launch, and check the value afterwards. It should also check that an unset property stays unset.